NavigationActivity has a public method called initBilling that has nothing to do with billing. All it does, once shortly after onCreate, is replay the navigation listener for the current page. The name misleads readers, and it is easily confused with BaseMainActivity's own private initBilling. The method should get a name that says what it actually does, with behavior unchanged.

Right now onCreate sets firstResume, wires up the navigation view and listener, and then schedules this::initBilling through mViewPager.postDelayed with a 50 ms delay. The method returns early if isActivityDestroyed(), and otherwise replays the navigation listener for the current page with a null view. Its Javadoc has to explain that it is separate from the base class's private initBilling, which is a sign the name is wrong. I'm renaming it to reselectCurrentTab. I'm keeping it public final so its visibility and overridability stay as they are. I'm also trimming the Javadoc sentence about the base class's private method, since with a distinct name there's nothing left to disambiguate.

The method reference in postDelayed and the onCreate comment about the delayed call both need the new name. Other callers may use the old name, perhaps through reflection, layout XML or tests, so I still need to search the project for initBilling on this class. No logic changes, so the 50 ms delay, the destroyed-activity guard and the first-resume handling stay the same. A test should check that after onCreate the current tab's listener fires once with a null view, and does not fire when the activity is already destroyed.